The search weekly-hot view no longer matches the shared recycler adapter and grid decoration API. The other search and wallpaper screens have moved to the unified method names. This view still calls the old ones, so it breaks the build. It should compile against the current API and keep its present behaviour: 10-unit grid spacing, a detail launch with the loaded list, and loading as soon as the view is built.

SearchWeeklyHotView still uses the old names. It spaces its three-column grid with GridItemDecoration.setSpace. It reads the adapter's loaded items with getData and passes them to DownloadSettings.startDetail along with the clicked item and SearchResultView.searchKeyword. It kicks off the first load with adapter.loadData(null). Elsewhere the base adapter and decoration have settled on one vocabulary: setSpacing for decoration margins, getDataList for the loaded list, and refresh for the initial load. loadData now names the protected hook that returns a DataSource, so a public loadData call here no longer matches the base API.

The fix is a rename at these three call sites, with the same arguments. I don't add compatibility aliases in the base class, because the sibling views have already moved to the new names and aliases would keep the two vocabularies alive. I still need to check this view's adapter: if it overrides the old hook names, it needs the matching renames too. A test should confirm that the view builds, spacing stays 10 on every side, refresh fires once on construction, and a click passes the full data list to startDetail.